The stop-repository factory and its sibling Firestore repository factories are typed against two interfaces with unclear one-letter names instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read, hard to wire from ordinary Dagger or javax.inject code, and inconsistent with how the rest of the dependency graph is expected to look. The factories should expose and accept the standard types across their constructors, static create methods and stored fields, without changing what they build or when their dependencies are resolved.

Right now FireStopRepositoryFactory implements e_2<FireStopRepository> and holds four dependencies as a<StopMapper>, a<DailyTrackingRepositoryManager>, a<FireRouteRepository> and a<Dispatchers>. Nothing is resolved at construction time. Each get() calls get() on all four and passes the results to newInstance. The constructor and the static create take the same four a<...> parameters. The meaning of e_2 and a is unclear from their names. Their role is clear from use, though: one is the factory contract and the other is a lazily resolved provider with a get() method.

I want the standard contracts here, dagger.internal.Factory and javax.inject.Provider. I am not adding adapters or wrapper classes. Provider's method is also called get(), so the body of get() and the create-to-constructor delegation stay as they are. Only the imports, the implements clause, the field types and the parameter types change. The same swap is needed in FireRouteRepositoryFactory, FireTeamRepositoryFactory, FireSetupRepositoryFactory and FireRepositoryFactory, and probably in other factories as well, so the whole set moves together.

The class comment says this factory depends on the concrete FireRouteRepository, which comes from its own provider on each get(). FireRouteRepositoryFactory builds a fresh repository on every call and caches nothing. So whether stop repositories share a route repository depends entirely on how that provider is wired or scoped upstream. Changing the type doesn't affect that, but I should check that the component still wraps providers the same way. Any caller that builds these factories with a<...> arguments has to pass Provider instances instead. Because the old and new types are different interfaces, I need to find and update every such call site.

A test should build the factory through create() with stub Providers and check that get() passes exactly those four resolved values to newInstance. It should check that each provider is resolved once per get() and that two get() calls return distinct FireStopRepository instances. The test should also confirm the factory is assignable to Factory<FireStopRepository>.